Text produced by EncryptionUtils.encrypt cannot be decrypted reliably: the cipher picks its own IV on every call, and that IV is never kept with the output. Encryption needs to be repeatable so the decrypt side, and any other consumer using the same key, gets the original text back.

Today encrypt builds a SecretKeySpec from the password and calls cipher.init with only the key. CIPHER_ALGORITHM is probably a block mode that needs an IV, such as CBC. In that case the provider generates a random IV during init. The Base64 output holds only the ciphertext from doFinal, so that IV is lost. Whatever decrypts later cannot reproduce it, and the first block comes back garbled or the padding check fails.

I will build an IvParameterSpec from a fixed 16-character ASCII string and pass it to init. Sixteen bytes matches the AES block size. The string is ASCII, so getBytes() without a charset gives the same bytes on any platform. I could instead prepend a random IV to the output. That would change the output format for every existing consumer, so I am not doing it here. The decrypt method probably needs the same IvParameterSpec, and I still need to check that it does. A test should round-trip several strings, including empty and non-ASCII text, through encrypt and then decrypt, and assert that encrypting the same input twice gives identical output.